On the internal transfer screen, the soft keyboard for the amount field may show a plain Enter key, and that does nothing in a number field. The keyboard should offer its action key, Next or Done, instead, so users can finish or move on without closing the keyboard by hand.

The transfer amount EditText probably declares a number input type, and it is either marked to suppress the enter action or has no usable IME action. So the keyboard shows a bare Enter that goes nowhere. The lots field on the buy/sell screen gets the same check, so I'm handling both the same way. The fix itself belongs in the layout or view setup of transfer_amount, which still needs a look. There I make sure IME_FLAG_NO_ENTER_ACTION is not set, so the keyboard offers Next or Done. I'm not choosing a specific action in the test, because either one is acceptable to users.

In InternalTransferFragmentTest, I pin the behaviour down where it is observed. After picking a receiver, I build a fresh EditorInfo and fill it through amount.onCreateInputConnection. Then I assert that imeOptions has IME_FLAG_NO_ENTER_ACTION cleared. This checks what a keyboard would actually receive, not a layout attribute, and it doesn't tie the test to Next versus Done.